Two layout problems need fixing. Setting margins on a view inside a table row swaps its layout params for full-width linear ones, which breaks the row. And the German changelog and its umlaut tags are chosen by screen width when they should follow the device's language.

Today setMargins always goes through UiHelper.setLayoutMargins with MATCH_PARENT. That builds full-width linear layout params, which suits a child of a LinearLayout. A view in a table row already carries its own margin-capable params, and replacing them discards what its parent expects. So when the view's current params are a ViewGroup.MarginLayoutParams, I set the dp margins, converted with dpToPx, on those same params and set them back on the view. Otherwise I keep the old path, so views with no params or plain ones still get full-width linear params. I'd rather not touch UiHelper, since other callers probably rely on its behaviour.

isCompact currently means smallestScreenWidthDp < 360. But WhatsNewView uses it to pick VersionChangelog, whose texts are the German ones. So I make it return isGerman() and fix its javadoc and the comment in showDialog. Renaming the method would be clearer, but its other callers still need a look first. A test should check that a view in a table row keeps its params type and gets the margins, and that the German changelog shows only on German devices.